The client stub for PathLevelMarker still sends the old method hashes for levelNormal and setLevelNormal. The server side now expects different hashes, so these remote calls likely fail. Both methods need to work against the current server interface again, like the other stubs being brought in line.

In PathLevelMarker_impl_Stub, each remote method passes a fixed long hash to ref.invoke. The server uses that hash to pick the method to run. The getter levelNormal sends 3750034461058083734L and setLevelNormal sends -3685446911466992784L. Elsewhere the hash for tag() is changing in many stubs, and so are hashes such as getStatuses, getFeature and filter. That suggests the method signatures or their declaring types were redefined, probably around Vector3d or the garnerix types. Stale hashes would then cause an unrecognized-method failure on the server. So I am updating the two hashes to 8400103183014486211L and -4751155066635855031L.

I am only changing the literals, not the way these calls are dispatched. That keeps this stub in the same form as its siblings. The rest of the stub still needs a look for other methods with stale hashes. The existing behaviour stays: a null Vector3d reply is cast through, and there is no null check on levelNormal. A round-trip test against a live skeleton or server should call both methods and confirm the server accepts each hash.